CallAudioImpl still depends on opaque wrapper types. Its logger is an unclear `aisw` type built with `aisw.i(...)`, its retry, refresh and drain paths wrap the scheduler's futures in a `ChainedFuture`, and `Duration` comes from the `j$.time` package. Other audio and voicemail classes are moving to the standard Guava, Flogger and java.time APIs. This class should do the same, so the code reads consistently across the module and is easier to maintain. Behaviour must not change.

Today `CallAudioImpl` declares a public static `LOGGER` of type `aisw`, built with `aisw.i` and the class-name string "com/android/dialer/audio/impl/callaudiomanager/CallAudioImpl". `retryAfter`, `refreshAfter` and `drainAfter` each wrap a `DispatchCallable` (ids 4, 7 and 5) with `TraceWrappers.wrapCallable` and submit it to `scheduler`. Each wraps the resulting future with `ChainedFuture.from` and returns `transform` of a `DelayFunction` (ids 0, 1, 2) on `executor`. The only need is readability and consistency with sibling classes that already use `GoogleLogger` and `FluentFuture`. Nothing here is broken.

I mirror what the other converted classes do. The logger becomes a `GoogleLogger` built with `forInjectedClassName` and the same class-name string. The three methods use `FluentFuture.from`, and `java.time.Duration` replaces the `j$.time` import. I keep the call shape exactly as it is: same callable ids, same `DelayFunction` arguments, same executor, and still `transform` rather than `transformAsync`. Changing which executor runs the continuation, or making it async, would be a behaviour change and is out of scope. The return type `ajii` and the fields `devices`, `scheduler` and `delayScheduler` keep their unclear names for now.

Because `LOGGER` is public, any caller that uses the old logger's short methods must move to the `atInfo().withInjectedLogSite(...).log(...)` style. I need to search for those callers. The `Duration` type change also reaches every caller of these three methods. They must pass a `java.time.Duration`, so their imports probably need the same switch. A test should check that each method still returns the delayed result on the expected executor, and that the logger's class name is unchanged.